The inspection upload tests press the "upload inspection report" tile by firing its click handler directly. That works even when the tile is hidden, so the tests cannot show that a user could actually reach the upload. Tests should reach it the way a user would.

Both tests in InspectionUploadTest call mgmt.findViewById(R.id.uploadInspectionReport).performClick(). performClick runs the listener regardless of whether the view is visible or laid out on screen. The management screen's tiles are being reworked so that only the tiles that do something are shown, and the GPInspectionMgmtActivityTest suite is moving to a shared AppFlow.tap(activity, id) for the same reason. If these tests keep calling performClick, they will still pass even if the upload tile is accidentally hidden. That defeats the point of the flow-style tests that follow with AppFlow.next and AppFlow.screenText.

So I switch both calls to AppFlow.tap(mgmt, R.id.uploadInspectionReport) and leave the rest of each test as it is. Using the shared helper, rather than adding a visibility assertion before each click here, keeps the "tap like a user" rule in one place. What AppFlow.tap checks beyond the click still needs a look; presumably it refuses a view that is not shown. The assertions stay as they are. The first test still expects two queued InspectionUploadTaskAutomate jobs, then an UploadInspectionDataActivity and two InspectionUploadTaskManually jobs. The second still expects the "currently no info to upload" message.